On the resource reservation search screen, a search that has already been superseded or cancelled still goes on to load reservations after its short pause. Picking the "no selection" entry (id -1) also overwrites the current selection even though nothing is refreshed. A cancelled search should stop without loading, and the -1 entry should leave the selection as it was.

Today the background search task sleeps 200 ms, swallows any exception from that pause (including the interruption from a cancel), and then always calls DatePrefs.populateReservations with selectedId. A cancelled task therefore still runs the query and pushes results through the handler. That wastes work and can probably race the newer search. The fix is to check isCancelled() right after the pause and return 0, which is the same early return the task already uses before the pause. I do not want to rely on the interrupt alone, because a cancel(false) never interrupts the sleep. SearchReservationActivity has the same pause and gets the same check.

In the handler callback, selectedId is assigned from msg.obj before the -1 test. So a -1 message returns false, yet it has already wiped the real selection that later searches use. I'll test the value first and assign only when it is valid. Tests should pin down two things: a task cancelled during the pause never calls populateReservations, and a -1 message leaves selectedId unchanged.